The old-password dialog's confirm button is wired through a hard cast to the custom BcButtonView widget. If the layout uses a different view type for that button, the dialog can crash when it opens. The dialog should wire up its click listener whatever view type the layout uses.

In OldPasswordDialog's setup, the confirm button with id btn_confirm_bc_up02 is looked up and cast to BcButtonView just to call setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. It ties the dialog to one widget class and forces an import of com.q1.sdk.common.ui.weight.BcButtonView. If the layout for this dialog declares the button as some other view, and that probably still needs a check across layout variants, the cast throws at runtime.

I will drop the cast and call setOnClickListener directly on the result of findViewById, then remove the unused import. I am not keeping a typed field, since nothing else here appears to use BcButtonView-specific methods. Click handling through onClick stays the same. A test should open the dialog with its layout and confirm that a tap on the confirm button reaches the dialog's onClick without a ClassCastException.